Removing liquidity is rejected even when the signing tasks are valid. The path check splits each task string on separators that probably do not match the one the task strings are joined with, so fields land in the wrong place. The check should read tasks the same way the add-liquidity flow does, so that valid one-task and two-task lists pass.

The task check in RemoveLiquidityActivity splits task strings three times, each time with a different decoded separator. For two tasks, it takes field 1 of the first string and compares it, ignoring case, with the expected operation. It then tokenizes the second string and checks the marker at index 0 and the address at the last index. A single task gets the same marker and address check. The three separators differ, and each call decodes its own value, so correct tasks probably split into the wrong fields and are rejected, for example through the tokens.length < 2 guard.

I'll have all three splits use the one encoded separator that AddLiquidityFragment2 is also moving to in place of its hard-coded "_". That keeps both flows tied to whatever separator the task strings are actually joined with, and avoids adding yet another literal. The operation constant and the index checks stay as they are. Tests should build one-task and two-task lists with the real joining separator and confirm they pass. They should also confirm that a wrong operation in the first task, or a string with fewer than two fields, is still rejected.